In CustomerInfoDetailActivity's request-error handler, the HTTP status taken from the error's tag is stored in a local named `errormsg`. That reads as if it held message text. The name should plainly mark it as a numeric status code, in line with the other activities' error handlers, so the 404/500 branches read correctly.

`onRequestError` checks whether `e.getTag2()` is non-null. If it is, it casts the tag to int and boxes it through `Integer.valueOf` into a local called `errormsg`. It shows the 404 tip for 404 and the 500 tip for 500, and shows nothing for other statuses. The name is the only problem. The value is an HTTP status number, not a message, so `errormsg == 404` reads oddly and can mislead the next reader. I'm renaming it to `errorCode`, which is the same name I'm giving the equivalent locals (`tag1`, `index`) in the device-weight and Bluetooth activities, so the handlers match.

This is purely a rename. I'm leaving the redundant `Integer.valueOf` cast, the cast behaviour and the branching alone rather than folding a cleanup into it. So behaviour stays identical, including the exception when the tag isn't an Integer and the silence for other statuses. No test should change. If there is an existing check that a 404 or 500 tag produces the matching toast, it should still pass unchanged.